The update download in UpdateDownloadTask leaks resources when anything fails partway. If opening the connection, reading the stream or writing the file throws, the output file and input stream stay open and the HTTP connection is never disconnected. Repeated failed update attempts can exhaust file handles or sockets. Every resource should be released on every path, success or failure, without changing what a successful download does.

Right now run() opens a FileOutputStream on filename, opens the HttpURLConnection, gets its input stream and copies through a 1024-byte buffer. Only after the loop does it call fos.close() and is.close(). Any IOException along the way, including a failed getInputStream() or a write error, jumps to the outer catch with the stream still open. The connection is never disconnected, not even on success. The cause is plain: cleanup only sits on the happy path.

I'll declare fos, is and huc as null before an inner try and assign them inside it. In a finally I close both streams and call huc.disconnect() when non-null. I keep the explicit close() calls after the loop so a flush or close failure on success still raises and reaches the outer catch. That way a truncated file never goes on to the signature check and install step. In the finally, a second close on an already-closed stream should do nothing. Close errors there must not hide the original exception, so I add a small static closeQuietly(Closeable) helper and import Closeable. A test should make the connection or the read fail, then check that both streams were closed and disconnect was called. It should also check that a close failure on the success path still stops the install.